The class that draws user-placed image stickers on a page is named DrawableSticker2. The name says nothing about its role and is easy to confuse with DrawableSticker, the bitmap-based sticker it sits beside in several type checks. Anyone reading the loaders, the editor copy and save paths, or the tests has to remember which "drawable sticker" is which. The class should get a name that says it is the image-sticker item. Behaviour must stay the same, and every place that builds, checks or casts it must keep working.

Right now StickerDrawableCallback holds an ImageSticker's position, size and rotation until the drawable loads. Then, in each of its three branches, it calls prepareSticker with the sticker id, builds a DrawableSticker2 from the drawable, sets the url and the alpha from the sticker's opacity, and passes it to overlayStickerView.addImageSticker. The class doc comment also names DrawableSticker2. Nothing is broken. The trouble is readability: DrawableSticker and DrawableSticker2 appear next to each other in instanceof chains in EditorFragment and in the ternary in StickerImageLoader, and the "2" gives no hint that this one is the image sticker stored in image_sticker_json.

I'm going to rename the class rather than add a subclass or alias, because an alias would leave both names in use. Once the class is renamed, each reference has to follow or the build fails. Here that means the doc comment and the three constructor calls. Elsewhere: the StickerImageLoader ternary, the opacity cast in StickerEditor, the matrix and opacity branches in EditorFragment along with the copy path that uses the three-argument constructor, and the instanceof assertion in CanvasElementTypesTest. The covariant return types of setDrawable and setAlpha move to the new name so chained calls keep their type.

The call order in the callback stays the same. The comment there says prepareSticker takes the same id the add call uses next and must come first. I won't touch it. The existing test that checks the first overlay sticker's type already pins the outcome once it uses the new name. I still need to search for leftover references in strings, reflection or proguard rules. The compiler won't catch those.